In KeySDRMessageAttrService, the lazily created singleton is returned by getInstance through a double-checked lock, but the field is not volatile. A thread that takes the unlocked path may see a reference to a partly constructed service. Every caller should get a fully initialised instance.

Right now getInstance checks singleton outside the lock, then checks again inside the lock before constructing. Its own comment admits the field is not volatile, so the unlocked read has no ordering guarantee. Under the Java memory model, the write of the reference can become visible before the constructor's writes to the object's fields. A second thread can then pass the outer null check and use a half-built AbstractPersistentService subclass. The fix is to declare the field volatile, which gives the happens-before edge the pattern needs. I'll also rewrite the comment so it stops describing the old, broken state.

I could make the whole method synchronized, but that adds a lock to every call just to fix a publication problem. A holder class would also work, but it doesn't fit well with a constructor that throws DBConnectionFailedException, which the outer method declares. The constructor's comment says a null check makes a second construction through reflection fail once the instance exists. Its logic doesn't change, and it still reads the same field, so it is worth another look to be sure that read stays consistent. This kind of race is hard to reproduce in a test. At best, a concurrent test can confirm that every thread gets the same non-null instance.